The multi-category content JSON parser still relies on the old `common` package for content ID type detection and stream utilities. The content parsers should move onto the app's own `com.zentevio` content-type and stream-reading classes, so that there is one shared source for these helpers and the legacy package can eventually go away.

Right now MultiCategoryContentJsonParser imports ContentIdType and StreamUtils from `common`. When an item passes RawJsonContentItem.isValid, the parser switches on ContentIdType.fromId(id) to decide whether to build an ArtistContentItem, a track item, and so on. RawJsonContentItem performs the same fromId check when it validates an item, and the sibling parser reads its stream through the old StreamUtils. My plan is to point all of them at ContentType2 and at com.zentevio.util.StreamUtils together. If one of them keeps using the old enum, the validity check and the dispatch could fall out of step.

I only swap the imports and the switch target, and I leave the case logic alone. That is safe only if ContentType2 exposes fromId and the same constants ARTIST, TRACK, ALBUM, EDITORIAL_PLAYLIST and MEMBER_PLAYLIST, and that still needs checking. The new StreamUtils closes the stream after reading it, so any caller that reuses the stream afterwards needs a look. A test should feed one ID of each type and confirm the parser returns the matching item, and that an invalid item returns MultiTypeContentItem.EMPTY.